An account record cannot hold the user's profile today: city, country, province, sex, avatar logo, nickname, and whether the account is closed. Code that fills in a record from account data has nowhere to put these values, so the record needs to accept them.

The record currently keeps the ticket, the uin and a `valid` flag, among other things. Its Parcel constructor reads `ticket` and then `valid`, and treats only the byte 1 as true. There are no fields for profile data, so any caller that has a nickname, logo, location or sex for an account has to drop them. I am adding private fields for these values, with plain setters in the same style as `setValid`. Sex becomes an `int` and closed a `boolean`, matching how such values arrive as small numbers and flags. The rest are strings.

Until someone calls a setter, each field keeps the Java default: null, 0 or false. Callers should be able to tell "unset" apart from a real value. I still need to decide whether these fields belong in the Parcel layout. If they do, `writeToParcel` and the reading constructor must change together, in the same order. A test should check that each setter stores its value, and if the fields are parcelled, that a round trip keeps them and still reads `valid` correctly.